The scanned-picture list adapter builds its row binding through the data-binding library's internal entry point, after first fetching a mapper object from a class whose name is unclear. The call is hard to read and leans on internals. Rows should be inflated through the library's public inflation API, matching the other binding call sites, with unchanged behaviour.

Today onCreateViewHolder in ScannedPictureAdapter takes a LayoutInflater from the parent's context. It reads `d_2.a` into a local DataBinderMapperImpl that is never used. It then calls `ViewDataBinding.W` with the view_item_scanned_picture layout, the parent, attach set to false and a null final argument, and casts the result to ScannedPictureBinding. The name `W` tells a reader nothing, and the call goes through a library internal. The dead mapper local only adds noise.

I'll replace the call with `DataBindingUtil.inflate(inflater, layout, parent, false)`. It is the public equivalent, and the other adapters, view holders and the dialog fragment are moving to it too. Attach stays false, since RecyclerView attaches the row itself. The null-check message and the ScannedPictureViewHolder construction stay as they are. I'll drop the `d_2` import, add DataBindingUtil, and remove the mapper local. Whether the DataBinderMapperImpl and ViewDataBinding imports are still needed afterward is worth a look. A test should inflate a row against a real parent and assert a non-null ScannedPictureBinding whose root has no parent yet.